Several classes, including the tab container activity, the tab Weex activity, the tab container fragment, a Weex bundle store and the login JS bridge, log through `com.ali.yulebao.utils.Logger2`, while the rest of the code uses `Logger` from the same package. Having two logging entry points splits output handling and makes it unclear which one new code should use. These callers should log through `Logger` so there is one logging path. Tags, messages and the level each call logs at must stay the same, and no other behaviour in these classes should change.

In this activity every diagnostic goes through `Logger2`. Warnings report an invalid scheme config before falling back to `TabContainerSchemeConfig.createErrorConfig()`, exceptions caught while reading the intent, a null tab layout, an unsupported fragment type and a null current fragment. Debug lines record the selected page index, tab selection and the default back button. The finishing guard in `onBackPressed` also writes a warning under the literal tag "watlas_widget_framework" and then calls `LogService.log`. Everything else uses `logTag`.

The only problem is which class these calls go through. The aim is one logging utility, not a change in what gets logged. So I will switch the import to `com.ali.yulebao.utils.Logger` and point each call at it, keeping the method names, tags and message strings exactly as they are. Making `Logger2` a thin wrapper around `Logger` would avoid touching callers, but it would keep the second name alive and leave new code free to use it. Normalising the method names at the same time, for example turning `logWarn` and `logError` into `warn`, would make the change larger and harder to review. That can be a separate step.

This only works if `Logger` provides the same static methods with the same `(String tag, String msg)` shape that each caller uses. This activity uses `warn` and `debug`. The Weex tab activity uses `logError` and `logInfo`, the fragment uses `logWarn` and `logInfo`, the bundle store uses `e`, and the login bridge uses `log`. I still need to check `Logger` for each of these. If one is missing, the right fix is to add it to `Logger` with the same level meaning, not to pick a nearby method that logs at a different level.

Level behaviour is the subtle part. If `Logger.debug` is filtered differently from `Logger2.debug`, for example dropped in release builds, the select-page and tab-selection traces would quietly change in visibility. I will compare how the two classes gate levels and pick their underlying sink before treating the switch as neutral. The `onBackPressed` guard keeps its `LogService.log` call and its early return. Only the local warning line moves to `Logger`, so the finishing check still returns before the hook and super.

More files than these five use `Logger2`, so I will search the whole project for the import and for fully qualified references and move them all together. Otherwise the split remains, just smaller. Whether `Logger2` itself gets deleted depends on that search coming back empty. If it can go, deleting it stops new uses from creeping back.

Each call is a plain logging statement, so there is little runtime logic to test. The main check is that the project builds with no remaining `Logger2` references. Beyond that, a test or manual run should confirm that the invalid-config fallback still logs the "scheme config invalid, use default error config" warning under `logTag` and still ends up with the error config. It should also confirm that a back press on a finishing activity logs once and returns without reaching super. Finally, debug output for tab selection should still appear in the same builds where it appeared before.